The coroutine classes, including the URI fetcher that reads from a connection's primary or secondary stream depending on its mode, do not build against the standard Kotlin coroutine library. They rely on an untyped function interface and on ad-hoc placeholders for the unit value, the suspension marker and the result-failure check, and their resume entry point takes a raw value where the library passes a `Result`. I want these classes to compile and run on the real coroutine machinery, keeping their existing step-by-step resume behaviour, so the module builds and links cleanly.

Today `UriFetch` extends `SuspendLambda` and implements a raw `Function1`. `invoke` casts its argument to a `Continuation`, builds a fresh `UriFetch` for mode 0 or any other mode, and calls `invokeSuspend` with `UnitObject.INSTANCE`. `invokeSuspend` takes `Any?`, compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and calls `Results.throwOnFailure` on entry and after resuming at step 1. Any other non-zero step goes to `Checks.illegalState`. None of `UnitObject`, `CoroutineSingletons` or `Results` line up with the stdlib, and the library hands `invokeSuspend` a `Result<Any?>`, so the override signature is wrong.

I could rewrite the class as an ordinary `suspend` lambda and let the compiler produce the state machine. That would throw away the explicit `label` handling that the other coroutine classes in this package share, and it would change the structure far more than needed. Instead I switch the base class to the shared suspend-block base and type the interface as `Function1<Any?, Any?>`. I use Kotlin's `Unit` and the intrinsic `COROUTINE_SUSPENDED`, and I call the stdlib `ResultKt.throwOnFailure`.

For the signature, I take `result: Result<Any?>` and immediately shadow it with `result.value`, so the body below keeps working on a plain value. `Result.value` and the `ResultKt` helper are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It also needs explicit imports for `Continuation` and `COROUTINE_SUSPENDED`. On a failed resume, `value` holds the failure wrapper, and `throwOnFailure` still has to rethrow it. Both `invoke` branches must now pass `Result.success(Unit)` rather than a bare unit. The same conversion applies to `ConnectionCoroutine`, `ValueUpdater`, `CheckAndNotifyCoroutine` and the other coroutine classes, and the shared base probably needs a look to confirm its constructor takes an arity and a completion.

Tests should pin down several cases. `invoke` in mode 0 should read `connection.stream`, and mode 1 should use `secondaryStream.open(uri, this)`. When the stream suspends, the call should return `COROUTINE_SUSPENDED` with `label` set to 1. Resuming with a success value should return that value. Resuming with a failure should rethrow the exception. A step other than 0 or 1 should hit the illegal-state path.